The feed card view subclasses, including the auction card, are built on a local view-injection API from the `unnamed` package. That API is a homegrown copy of what AndroidAnnotations already provides. We want these cards to use the AndroidAnnotations runtime API directly, so they share one standard mechanism with the rest of the project, the duplicated local types can eventually go away, and the lifecycle keeps working as it does now. That lifecycle is: inflate, then look up child views, then attach click handlers, then refresh.

Today the auction card's generated-style subclass implements two local interfaces, `ViewFinder` and `InjectionTarget`. It holds a private `ViewInjector` notifier. In the constructor it swaps that notifier in as the current one, registers itself as a listener, and then restores the previous notifier so later registrations are not routed to this view. When the view changes, `onViewChanged(ViewFinder)` looks up six children by id: preview, price, title, content, avatar and user name. It attaches a click handler to each child that is non-null, then calls `refreshListener()`, which has to run after `previewView` is set.

Those local types mirror AndroidAnnotations' `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` almost one to one. `replaceNotifier` and `registerOnViewChangedListener` already have the same names on `OnViewChangedNotifier`. So the move is mostly a rename: swap the imports, implement `HasViews` and `OnViewChangedListener`, type the notifier field and the saved local as `OnViewChangedNotifier`, and change the parameter of `onViewChanged` to `HasViews`. I keep the swap-register-restore sequence in the constructor unchanged because its ordering is what keeps registration scoped to this view.

The one real difference is the lookup method. `HasViews` exposes `internalFindViewById(int)`, not `findViewById`, so every lookup in `onViewChanged` has to call `internalFindViewById`. The class also has to implement that method itself. It is a generic `<T extends View> T` that delegates to the view's own `findViewById` and casts, which means I also need the `android.view.View` import. I could keep a local adapter that wraps the old interface, but that would defeat the point of dropping the duplicate types. Implementing the method directly is simpler and matches what the library expects. The unchecked cast is fine here because the call sites already cast each result to its concrete widget type.

Behaviour should otherwise stay the same. A missing child still comes back as null and still gets no click handler. `refreshListener()` still runs after `previewView` is assigned. The `initialized` flag and `create()` are untouched. The same conversion is needed in the sibling card subclasses such as the live share, launch welcome and live cards. Some of those use slightly different method names on the old notifier, `replaceCurrent` and `register`, and they map onto the same library methods. Each sibling that does not already inherit `internalFindViewById` needs its own implementation. I should also check whether anything else still references the `unnamed` view types before removing them, and confirm that the AndroidAnnotations API artifact is on the classpath.

A test should create the auction view through `create()` with the feed_card_auction layout. It should then assert that all six fields are non-null and of the expected types, and that clicking preview, price, title, content and so on reaches the item listener. It is also worth checking that constructing one card leaves the previously current notifier in place, so that building a second view does not send its registration to the first.